The HTTP fiscal printer driver does not read the shared settings and transaction record the way the other fiscal drivers do. Its network on/off switch, address and port are read under names of its own. The card payment details it sends (card number, authorization code, bank, terminal) come from record fields that no longer match the common record. As a result, network settings made in the app may never reach this printer, and payment details can go missing. This driver should read the same settings and record values as the other drivers, and its behaviour should otherwise stay as it is.

Right now the connect path checks `config.enabled` and writes `config.host` and `config.port` to the connection. The request builder puts `config.host` into the HTTP Host header. The payment block reads `rec.card`, `rec.authCode`, `rec.bank` and `rec.terminal`. The other drivers each had their own flag name for the same thing: `networkMode`, `useNetwork` or `remote`. They are all moving to `spacerMatches`, `netIp` and `netPort` on the shared settings, and to `pan`, `authorization`, `acquirer` and `terminalId` on the transaction record. This driver has to follow, or it reads values nobody sets. `spacerMatches` is an unclear name for a network-mode switch, but it is the one the other drivers now rely on. I use it as is and do not add a local alias, which would split the naming again.

The rest of the logic stays put. Unlike the other drivers, this one sends an empty address when the host is null or empty, not a loopback fallback. I keep that, along with its comment. The Host header takes the same `netIp` value. The address and port are still written only when the switch is on. The JSON keys stay `card`, `authcode`, `bank` and `term`. Bank is still sent as "-" whenever `acquirer` is null or empty. The other fields are still skipped when they are empty.

I still need to check that the settings class and the record class really expose these names with matching types. Other drivers in the same change add casts around `accessCode` and `taxGroup`, so types are moving too. I also need to find any remaining readers of the old names. Tests should cover these cases. With the switch on, the connection gets the bytes of `netIp` and the value of `netPort`. With it off, nothing is written. An empty `netIp` sends an empty string. The Host header carries `netIp`. A found record fills all four payment keys from the new fields, and bank falls back to "-" when `acquirer` is empty.